ConditionSupplier still has variant 5, which builds a new ActionThread. That keeps the action2 package tied into this shared supplier. Other dispatch classes are being cut loose from the recording, LUT-menu and attach code as well. This supplier should stop depending on ActionThread, and its remaining variants should keep working as they do today.

ConditionSupplier picks its result by `variant`. Most cases read a static field such as BokehGuideView.defaultOrientation or ZaltaVoView.INITIAL_STATE and return Boolean.TRUE. Variant 2 returns a parsed resolution and variant 3 a new NullPointerException object. Variant 5 is the only thing that needs app.action2.ActionThread. It builds one and hands it back. The import exists only for that case, so the supplier is tied to the action2 code.

I'm dropping the case 5 branch, the import, and the mention of variant 5 in the class comment. I'm not returning a placeholder instead. A Boolean would quietly mislead any caller that expects a thread. What a supplier built with variant 5 gets once the case is gone depends on the switch's default branch, which I still need to check. I also still need to search for any place that constructs ConditionSupplier with 5 and get rid of it.

The other changes follow the same pattern. In the same sweep, BackInvokedListener's default now returns false, ResourceConsumer loses its RecordingConfig cases, and LayoutChangeListener loses its PreviewLutMenu constructor.

A test should check that variants 4 and 6 still return TRUE, and that variants 2 and 3 give the same results as before.